The text-colour field in DrawingView is named getColorText, which reads like a method and sits confusingly next to the real getColorText() accessor. The default line colour is the bare literal -1 rather than a named colour. Clean these up so the class reads clearly, without changing how anything draws.

DrawingView keeps its text colour in a public int called getColorText, set by default to Color.RED. That same name also belongs to the public method getColorText(), which returns the field, and setColorText takes a parameter named getColorText. The code works, but a field that shares a method's name and has a "get" prefix is misleading. I'll rename it to colorText, matching colorLine and strokeColor. The rename has to reach the field, the paint setup that calls textFillPaint.setColor, the setter's parameter and assignment, and the getter's return. colorLine defaults to -1, which as an ARGB int is 0xFFFFFFFF, opaque white, so writing Color.WHITE changes nothing at runtime.

Because the field is public, other classes may read or write getColorText directly. I need to search the project for that, and for subclasses, and point any callers at colorText or the accessors. The method names stay as they are. A check should confirm that setColorText followed by getColorText() gives back the same value, and that the default line colour is still white.